StatisticsReq is confusing to read. Its encoding loop calls each Statistic element `plateNo`, a name that has nothing to do with statistics, and `toString` stores its result in a pointless `tempPath` variable. Clean this up so the code reads plainly, with exactly the same output.

Right now `toString` builds the Base64 form with `AES.getBase64(userId + '&' + getStatisticsStr())` and puts it in a local `tempPath` before returning it. That name suggests a path, and the variable adds nothing. Inside `getStatisticsStr`, the loop over `pathLists` names each `Statistic` element `plateNo`. That reads like a leftover from other code and hides what the loop actually reads: `handleId`, `triggerTime` and `stayTime`, joined with '|' and closed with '~'. I'll return the expression directly and rename the loop variable to `statistic`. I'll leave the `pathLists` field alone for now, because renaming it could touch callers that I still need to check.

This is purely cosmetic. The separators, the field order, the null/empty branch and `toString2` all stay as they are. A test should confirm that `toString2` still produces the same '|'/'~' string for a populated list and for an empty one. It should also confirm that `toString` equals `AES.getBase64` of that string.